The backup screen's Drive restore helper still works against the view model's old shape. It reads the restore file, runs the restore, loads the interstitial and signals cleanup through members that no longer match what BackupViewModel exposes. Its AdType import also points at the old ad package. The restore flow should use the same file, use-case, ad loader and event stream that backup and sign-out use, so that a successful restore reaches the screen the same way a successful backup does.

Right now RestoreBackupLambda clears restoreFlow first. It then takes the file from permissionFlow, runs syncState.execute with TrackedSuspender.DEFAULT_TIMEOUT, and logs failure or success. On success it asks adManager for the "ad_backup2" flow and looks only at the first value. If that value is true and an interstitial comes back, it emits RequestShowAdEvent(false) on events. Otherwise, whether the ad is off or none loaded, it calls actions.dispatch(CleanupAction). The view model now holds the file in backupFile and the restore work in articleBackupUseCase. It also exposes its AdLoader as ad, and these become non-private so the lambda can reach them. CleanupAction becomes a NavigationEvent, so it should go out on events as well. That matches DriveBackupLambda emitting ContentState, and SignOutLambda emitting CloseAction after it nulls backupFile.

I keep the logic exactly as it is. The early return on a null file stays after the restoreFlow clear, and only the first ad-flow value counts. A missing interstitial still falls back to cleanup, the same as ads being off. AdType now comes from admodel. The remaining references in this file still need checking against the view model. A test should pin these cases: a null backupFile emits no event and calls no use case; a failure logs and emits nothing; success with the ad off or no ad loaded emits CleanupAction on events; success with an ad emits RequestShowAdEvent(false).